When I pick a new cover image from the gallery on the video publishing screen, the preview updates but the stored image dimensions still belong to the original picture. Anything that depends on the cover's size then works with stale values. The dimensions should follow whichever cover is currently chosen.

Right now `mImageWidth` and `mImageHeight` in PublicVideoActivity are measured once, in initData, from the picture passed in the intent. When the gallery picker returns, the result callback takes the first item's real path, loads it into `ivPhoto` with Glide and stores it in `mPicUrl`. Nothing touches the width and height fields, so they keep describing the old image. Whatever reads those fields later probably acts on the wrong proportions.

I'll measure the picked file in the same callback, right after `mPicUrl` is set. I'll use BitmapFactory with `inJustDecodeBounds` so I only read the header and never allocate the full bitmap. That also fits with how the values are presumably obtained in initData. If the file can't be decoded, outWidth and outHeight come back as -1, so that edge case still needs a look where the values are used. I'll update the field comment too. A test should pick an image with known dimensions and check that both fields match it.